When someone creates or edits a calendar event and picks "working days" in the repeat dialog, the saved event should repeat daily on Monday through Friday only. Nothing in the editor save tests covers this choice today. The existing checks only save events whose rule is fixed up front, so a regression in how the working-days option is turned into a stored rule would go unnoticed. Add coverage that drives the repeat dialog itself and confirms what ends up in the database.

The editor save tests open CalendarAddEventActivity with an event that already carries a CalendarRule. They clear the calendar event table, click the check menu item, wait for the activity to finish, and then read the stored CalendarEventModel. The yearly case, for example, expects "YEARLY" with "32" for 1 February. All of this depends on a rule given in the intent. None of it touches the path where the user picks a repetition through the UI, and that path is where the working-days option is mapped to a rule.

I want to reuse the existing saved helper and not write a second harness. To do that it has to accept a null rule, so the event starts with no repetition. It also needs a callback that runs against the activity after setup and after the table is cleared, but before the save click. The callback defaults to doing nothing, so the current tests keep their behaviour. Inside it I click event_repeat within event_repeat_layout, then tap the item labelled with calendar_frequency_working_days through host.tap, and assert that the tap found something. Matching on the string resource keeps the test independent of list order.

The test should pin the stored rule exactly: ruleFrequency "DAILY" with ruleFrequencyValue "1,2,3,4,5". That checks both the frequency and the Monday-to-Friday day set, including the order and format. It starts from 3 March so the start day doesn't line up with a special case. If the editor instead stores a weekly rule or only the start weekday, this assertion will catch it.